Tests that press the toolbar's right-hand save text call performClick on it directly. That call passes even when the control is hidden or has no size, so a broken save button on a screen would go unnoticed. Presses in tests should fail when a real user could not make them.

Today many screen tests, such as the nickname, device rename, family info and lock user ones, click the toolbar's getRightTxtView (or getTitleBar's) with a bare performClick. Robolectric runs the click listener whatever the view's state. A view that is GONE, under a hidden parent, or laid out at zero size still "saves", so the tests prove only that a listener is wired. I want one shared helper in the test support class. It first runs idle() so pending layout and looper work settle. It then asserts isShown() and a positive width and height, with short failure messages, and only after that clicks.

I am choosing checks on the view itself over hit-testing coordinates. That would be heavier and probably flaky under Robolectric. Each call site that clicks a toolbar right text view switches to the helper and gains a static import. Other performClick calls on dialog or row views stay as they are for now. The existing assertions, on toasts, cloud state and finishing, keep pinning the outcome.